The title helper used by our screens has a misleading public signature. Its constructor takes the title as a String, yet the parameter is called `titleResId` and carries `@StringRes`. That suggests callers should pass a string resource id and may confuse lint. The icon parameters of `setBackTitle` and `setRightTitle` are called `leaveImageRes`, which tells a reader nothing. The view lookups also carry casts that are no longer needed. Please clean this up so the API says what it takes, without changing how any screen looks or behaves.

The constructor of BaseTitleUtlis takes an Activity and a String and passes that String through init to setTitle. setTitle writes the text to tv_title only when `TextUtils.isEmpty` is false, so a null or empty title keeps the text set in the layout. The parameter is named `titleResId` and annotated `@StringRes`, but it is plain text and is never resolved as a resource. The annotation belongs on an int, so on a String it only misleads readers and tools. The javadoc above the constructor already says the title is passed as text. Only the name and the annotation disagree with it.

I could make the constructor really accept a `@StringRes int` and resolve it. That would change the public type and break every caller that passes text. What I want is for the signature to say what the code already does. So I drop the annotation and its import, and I rename the parameter to `title` through the constructor, init and setTitle. In the same spirit, `leaveImageRes` in setBackTitle and setRightTitle becomes `iconRes`, and the `@param` tags follow. The `@DrawableRes` annotation stays, because that parameter really is a drawable id. The class name's spelling is also odd, but renaming the class would touch every caller, so I leave it alone.

In init, the five findViewById calls cast to LinearLayout, Button and TextView. The generic findViewById lets the field type drive the inference, so the casts can go. The base activity is getting the same cleanup, which suggests the project already builds against an SDK with the generic signature. I still want to confirm that. None of this changes runtime behaviour. A wrong view type would still fail, now at the assignment instead of at an explicit cast.

The edge cases should stay exactly as they are. A null or empty title leaves the layout text in place. An empty button string leaves the button text alone. An `iconRes` of 0 means no icon. A non-zero `iconRes` loads the drawable through `Utils.getResource()`, gives it 24dp square bounds and puts it on the left of the back button or the right of the right button. Renaming parameters does not affect callers, since Java passes arguments by position. Other files also pick clearer names, such as DialogTools, MyDateUtils and StreamingBaseActivity's `isFlag` becoming `isBack`. Those are separate, and their callers need their own check.

A test should pin down the visible behaviour so the cleanup is shown to be neutral. Constructing with a non-empty string shows that string in tv_title. Constructing with null or "" keeps the layout's text. setBackTitle with a non-zero icon leaves a left compound drawable with 24dp bounds, and with 0 it sets none. setRightTitle puts its drawable on the right side.